In LatLngBounds, the two helpers that compute wrapped longitude distances name their BigDecimal locals bigDecimal, bigDecimal2 and bigDecimal3. From those names a reader cannot tell which value is west, which is east, and which is the 360 modulus. That makes it hard to check that the two helpers subtract in opposite directions as their documentation says. The locals should have meaningful names, and the arithmetic results must stay exactly as they are.

Both helpers turn west, east and 360 into BigDecimals through Double.toString. They add 360 to the difference and take the remainder from divideAndRemainder. The only difference between them is the order of subtraction. In the first, bigDecimal minus bigDecimal2 means west minus east. In wrappedLngDistanceEast, bigDecimal2 minus bigDecimal means east minus west, which matches its doc comment "(east - west + 360) mod 360". The numbered names hide this, so a swapped operand would look as plausible as the correct one. I am renaming the locals to westDecimal, eastDecimal and fullCircle so the expressions read like their documentation.

This is a pure rename. I keep Double.toString(360), the call chain and the operand order exactly as they are, so every result stays the same. I am not pulling the shared conversion into a common helper or a constant. That would be a structural change beyond what readability needs, and it would be harder to confirm as behavior-neutral. Nothing outside these two methods refers to the locals, so no other code needs to change. Existing tests should pass unchanged. If coverage is thin, a useful test would pin both directions for an antimeridian-crossing pair, for example west 170 and east -170. The eastward distance should be 20 and the other direction 340. This guards against an accidental operand swap during the rename.